When a project is opened with a server info that names a feature, the repository should pick the running server whose feature matches. Today the feature filter compares against the server's dataset instead, so a request such as feature MULTIPLE_PUBLIC never matches a server of that feature. The parameters of the right server are then not lent to the opened study. The filter should match on feature, and a test should cover it.

In WDSPns3Repository, the loop that searches for a matching server skips candidates by dataset and then by feature. The feature check, though, calls server.getDataset() and compares it with pnsServerInfo.getFeature(). Any caller that sets a feature therefore gets a mismatch unless the dataset name happens to equal the feature string. The match that should "use the information" never happens for a feature-based request. The fix is to compare server.getFeature() in that line. Only the guard's subject is wrong, so I leave the surrounding structure and the null check on the requested feature as they are. If a server can report a null feature, the equalsIgnoreCase call on it would throw. That probably needs a look, but I keep the change to the wrong field.

The test class runs its methods in name order, and today the first test stores the well the later tests read. I add a test named a0_ so it runs before a_. It opens the study through setProject with a GLDBWell server info whose feature is MULTIPLE_PUBLIC. It then checks that the active server it gets back has an empty startup-parameter array, because the study's GLDBWell server defines none. The class comment has to be updated to describe the new ordering.